The ProjectShape table is loaded into a generic `ProjectItem` model that is also used for unequal-angle section properties. Its name and fields don't match the stored rows, and the project details screen can't rely on one consistent type. Project shape rows should load into a model that matches the table's columns, so loaders, adapters and activities agree on a single row type.

Right now `loadProjectShapes` in `ProjectShapeStore` builds an `ArrayList<ProjectItem>`. It walks the cursor from "Select * from ProjectShape where ProjectID=?" and fills each `ProjectItem` from columns such as ProjectShapeID, ProjectID and ShapeID. The same `ProjectItem` also backs the unequal-angle details adapter, while the project details adapter and activity expect a `Project`. There are probably three overlapping models for different data. I'm giving the ProjectShape table its own model class, `ProjectShape`, and leaving the section-property rows with a separate `UnequalAngleDetail`.

In this file, the import, the return type, the list type and the per-row construction all switch to `ProjectShape`. The query and the setter calls for the columns stay the same. This only works if `ProjectShape` has setters with matching names and types. I still need to check how the setters for the remaining columns map, especially name versus shapeName. Callers have to move with it: `ProjectShapeLookup.loadProjectShape`, `ProjectDetailsAdapter`, which now reads `getShapeName`, and `Activity_Project_Details`. A test should load the shapes for a known ProjectID and check that every column lands in the matching `ProjectShape` field, and that an ID with no rows returns an empty list.